A user who pays through the web (Stripe) instead of Google Play opens Subscription from the settings tab and gets no way to manage the plan, because the screen only reacts to Play purchases. That screen should offer a way to manage the subscription on the web and open the web billing page, so these paying users are not stuck.

Today `SubscriptionFragment2` builds its sections only when `activePurchasesResult` arrives. It takes the first purchase and maps it through `getSubscriptionType`, so an unrecognised first purchase gives nothing even if a later one would match. `onUser` is empty, so a web subscriber, who has no Play purchase, never gets a section built. My plan is to have `onUser` react to a successful user result: when the activity is still valid and `hasActiveStripeSubscriptions()` is true, it calls `onActivePurchasesResult(null)`. With no plan, the sections probably fall through to the web billing item. An error result should go to `showError`. I also switch to `firstNotNullOfOrNull`, so the first purchase with a known type wins. Reusing the no-plan path is simpler than a separate web-only layout.

In `EngageTest` I add a case and extend the class comment to say that a web subscriber's screen offers the web billing page. The test signs in a fresh email and registers a Stripe subscription through the backend stub, expecting a 200. It then opens the settings tab and taps "Subscription", then "Manage subscription on the web". It checks that the next started activity carries the configured billing URL. The existing test that expects no "Subscription" row for unpaid users should keep passing.